The change-password screen puts the old and new passwords into the URL query string of its POST to /user/modify_password, next to uid, token and role. Passwords should not travel in the URL at all. They should go in the request body, the same way login, registration and password reset are being moved. The user-visible behaviour should stay the same, including for passwords that contain special characters.

Right now the submit handler builds a JsonObjectRequest with Method.POST. The URL comes from UrlUtils.getHttpsUrl with uid, token, oldPasswd, newPasswd and role. Both passwords go through URLEncoder.encode as UTF-8 so that characters like "&" or "=" cannot split a parameter, and the request body is null. That encoding is the only reason for the try/catch around UnsupportedEncodingException. Since JsonObjectRequest already sends a JSON body, the natural fix is to pass a JSONObject holding oldPasswd and newPasswd as typed. uid, token and role stay in the query. LoginActivity uses a StringRequest with a getParams form body instead, but that would mean changing the request type here for no gain. The JSON serializer does its own escaping, so the manual URL encoding goes away and the passwords are sent raw. JSONObject.put declares JSONException, so the catch clause switches to that, and the imports change to match. The other password-sending call sites except LoginActivity get the same treatment.

The listener and error listener stay as they are. The server has to read these two fields from a JSON body on this endpoint, and I still need to confirm that it does. A test should capture the outgoing request for both the success and the error path. It should check that the URL no longer contains oldPasswd or newPasswd. It should also check that the body carries both passwords unchanged, including ones with "&", "=", spaces and non-ASCII characters.